Two GUI tests, TableDesignerTest and GrantPrivilegeWizardTest, each hand-build a mouse click on a table cell, with the same getCellRect and MouseEvent code copied into both. We want one shared way to click a table cell from any console test, so the copies stay consistent and new tests do not copy it again.

Today TableDesignerTest loops over rows 2 and 3 and, inside later(), takes grid.getCellRect for column 6 and dispatches a MOUSE_CLICKED event two pixels inside the cell. GrantPrivilegeWizardTest's chooseColumns does the same thing for cell (1, 1) of the columns table. The click has to go through later() because it may open a modal dialog, and running it directly would block the test thread. Both tests extend ConsoleFixture, so the natural home is a protected clickCell(JTable, row, column) there, next to the other later()-based helpers such as the button click. That keeps the deferred dispatch and the cell offset in one place.

ConsoleFixture then needs imports for Rectangle, MouseEvent and JTable, and the two tests drop the ones they no longer use. In TableDesignerTest I write two plain clickCell calls in place of the loop with its copied identity variable, since the copied variable existed only because of the lambda capture. The existing assertions stay as they are and still check the behaviour: the DATE identity prompt appears, and BIGINT then takes identity without another dialog.